The store selection map screen has several small bugs. Typing in the search field reruns the delivery-instruction logic, refreshes the list and reloads the menu on every keystroke, and repeated setup stacks duplicate text watchers and scroll listeners. The first-load location check runs under the wrong condition. The "all stores closed" message shows afternoon hours in 24-hour form next to AM/PM. The future-order analytics event never fires. A missing auto-open flag wipes the checkout default. The nearby-stores label crashes when it has no parenthesised plural. The mode factory methods pass the order mode under the wrong argument key. All of these should behave correctly.

Searching first. Right now `searchTextWatcher.onTextChanged` forwards every keystroke to `onSearchTextChanged`. That method stores the query in `pendingAction`, treats it as delivery instructions, refreshes the store list and reloads the menu. The method is really meant to take the table or car detail from the detail sheet, not live search text. So I'll make `onTextChanged` a no-op and rewrite the KDoc to say where the method is really called from. The search visibility code also calls `addTextChangedListener` each time it runs, so one edit fires once per registration. Removing the watcher before adding it keeps one registration. That is simpler than tracking a flag. The same stacking happens in the store list setup, where each run adds a new `MapStoreScrollListener` to `rvStores`. I'll keep a reference in a private field, remove the old listener and then add a new one.

In `onMapReady`, the guard reads `if (!isFirstLoad) { isFirstLoad = true; checkLocationAndLoad() }`. The name says the check belongs to the first load. It probably starts out true, so the current form skips the first call and would only run on a later callback. I'll flip it to test `isFirstLoad` and set it to false first, and update the comment to match. I still need to check the field's initial value and any other writers, so the inverted guard doesn't just move the problem somewhere else.

In the closed message, `SimpleDateFormat("HH aa")` puts a 24-hour hour next to the AM/PM marker, so 15:00 would read "15 PM". Switching to "hh" gives a 12-hour hour. Morning times stay as in the comment's "09 AM" example. Parse failures still throw, as before. That is out of scope here.

The future-order analytics check compares `btnProceed.text` to `R.string.future_order`. The label the button actually shows is probably `place_future_order`, so the event never fires. I should confirm that against where the button text is set before I change the comparison. In argument parsing, `bundle.getBoolean("isAutoOpenDetail", false)` runs after the IS_FOR_CHECKOUT read, so when the key is absent it resets `autoOpenDetail` to false. Passing the current `autoOpenDetail` as the default lets the key win when it is present and keeps the checkout value when it isn't.

The nearby-stores text strips a parenthesised plural with `substring(indexOf("("), indexOf(")") + 1)`. If there is no "(", the start index is -1 and this throws. If ")" comes before "(", the range is inverted. A small `hasPluralPart` helper will check that "(" exists and that a ")" comes after it. I'll apply it to both the Arabic and the non-Arabic branches. The non-Arabic branch keeps its existing emptiness check, and a null string simply fails the helper.

Finally, `newInstanceForMode` puts the mode under the literal "openMode" and `newInstanceForModeWithDetail` uses `ARG_OPEN_MODE`. I expect the argument parser reads `TYPE_ORDERMODE`, and I need to verify that, along with whether anything still reads the old keys. I'll switch both to `TYPE_ORDERMODE`. Tests should cover these points:
- a single text edit causes no `onSearchTextChanged` call, even after the search setup runs twice
- the load check runs exactly once across two `onMapReady` calls
- a 15:00 start time renders as "03 PM"
- the analytics event fires when the button shows the place-future-order label
- arguments with IS_FOR_CHECKOUT but no "isAutoOpenDetail" keep auto-open true
- nearby labels with no parentheses, or only ")", render without crashing
- both factory methods produce the expected order mode